The generated-style binding classes, ScrollBinding among them, rely on helper types and one-letter method names whose meaning is unclear, instead of the AndroidX data binding API. That makes them hard to read and ties them to helpers that don't match the library. I want each binding to use the library's standard component type and lifecycle names, with the same behaviour, so it builds and reads like normal data binding code.

Right now ScrollBinding's public constructor takes an o1.b_2 component and gets its view slots from o1.d_2.l(root, 1, null). The private constructor passes the component to BindingBase as the third argument, clears the ScrollView's tag, calls n(root), sets dirtyFlags to 0x2 and calls m(). It overrides i() to clear the flags and j() to report whether they are nonzero. From how they are used, these look like the data binding component, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, but the names make that unclear. BindingBase probably extends ViewDataBinding. I still need to check that so the overrides land on the real abstract methods.

I'll change the component type to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the component, root, slot count 1, no includes and no id map. Renaming the calls and overrides in place keeps the structure as it is, including the single bindings lookup before super and the flag values. The same change has to go into the sibling bindings, where the id maps also move to R.id. A test should build the binding over a ScrollView root and pin down three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the ScrollView's tag is cleared.